Local variable names in NativeSSO are misleading. Several locals use the "m" prefix, which the class keeps for fields, as in mContext and mClientCredentials. That happens in isAuthenticatorApplication, getToken-style methods, showUserProfile and showUserProfileCompletion. In logout, the intent variable is named as if it were for login. Anyone reading these methods may take a local for a field, or misread what the logout intent does. I want plain local names that match what each variable holds, with no change in behavior. The same kind of cleanup is wanted in the related plugin, activity and privacy-notice code.

Several NativeSSO methods declare locals named mAccount and mAccountManager. The class uses the m prefix for real fields such as mContext and mClientCredentials. So a reader sees mAccount passed to accountManager.getAuthToken next to mClientCredentials.getClientId() and naturally assumes both are instance state. In fact mAccount is a fresh result of AuthenticatorHelper.getAccount on each call. This matters because whether the account is re-read per call or cached is exactly the kind of thing someone checks when a token looks stale. A name that says "field" sends them the wrong way.

The plan is to rename, per method, so that the behavior stays identical. In isAuthenticatorApplication, mAccountManager becomes accountManager. In the two token methods that call getAuthToken, mAccount becomes account. Both already have a local named accountManager, so they end up consistent. In showUserProfile and showUserProfileCompletion, mAccount and mAccountManager become account and accountManager, including the arguments to SSOUtils.getSSOToken. In logout, loginResultIntent becomes logoutResultIntent, because it comes from ResultManagerActivity.createLogoutIntent and is handed to startActivityForResult under the caller's requestCode.

One alternative would be to promote these to real fields, since the prefix suggests that may once have been the intent. I reject it. Caching the account would change behavior when the user signs out between calls, and the null checks that throw USER_NOT_AUTHORIZED or clear profile data rely on reading the account fresh each time. Renaming keeps every call site and every null check exactly as it is.

There are edge cases around shadowing and capture. Every renamed variable is final where it is read inside an anonymous AccountManagerCallback or onSSOTokenRetrieved, and the new names must not collide with any existing field or local. The token methods already declare accountManager, so I must not introduce a second one there. I only rename account, and I need to check each method's scope before settling the names. I also need to update the account references inside the callback bodies, not just the getAuthToken arguments. Any missed reference would either fail to compile or, worse, bind to something else with the old name if such a field exists. That still needs a look.

The same sweep belongs in neighboring code. In the privacy-notice module, the misspelled sneakbar becomes snackbar. In the Cordova plugin, sseidmsModule becomes seidmsModule. In ResultManagerActivity, isChineEndpointsConfiguration becomes isChina and endpointsConfiguration1 becomes storedEndpointsConfiguration. The comment there names that variable, so it has to be updated to match. Comments in NativeSSO that describe these methods talk about behavior, not variable names, so they can stay as they are.

Since this is a pure rename, the main check is that the project compiles. Existing tests should still pass without edits. If I add a test, it should pin down the behavior the rename must not disturb: when no account exists, showUserProfile and showUserProfileCompletion throw USER_NOT_AUTHORIZED; getToken hands the callback null; and the other token method delivers a token carrying an exception. With an account present, getAuthToken should receive that same account and the client id from mClientCredentials. logout should start the logout intent with the given requestCode.